The key item's overrides use cryptic parameter names: the stack is `i`, the tooltip list is `l`, the owner UUID is `u`, and the remaining arguments are `par4`/`par5`. Since the method names themselves are unclear identifiers, the parameters are the only clue to what each override handles. That makes the owner-claiming tick, the first-craft tagging and the tooltip code hard to read and easy to get wrong when editing. Please give these parameters and locals descriptive names. Behaviour must stay exactly the same, including the tags written, the owner-name refresh and the tooltip text.

The overrides in this key class take an `ItemStack` named `i`. They are the crafting hook `func_77622_d`, the per-tick hook `func_77663_a`, `onItemUseFirst` and the tooltip hook `func_77624_a`. On craft, the hook writes a fresh `NBTTagCompound` with `owner`, `storedOwner`, `randKey` and `isDungeon`. The tick hook reads `isDungeon` into a local flag. For non-dungeon keys it claims an unowned stack for the first `EntityPlayer` holding it. It then parses `owner` into a UUID `u` and walks the server's player list to refresh `storedOwner`. The tooltip writes lines into a raw `List l`, and its boolean is `par4`. The tick hook's int and boolean are `par4` and `par5`.

Nothing is broken in behaviour. The problem is readability. The method names are unclear identifiers, so the parameter names carry all the meaning, and `i` looks like a loop index. The loop counter in the tick hook is `k`, which suggests someone was already steering around `i`. I want the stack to read as `stack`, the tooltip list as `list`, and the UUID as `ownerId`. The tick hook's int and boolean become `slot` and `isSelected`, which are what they most likely mean for an inventory tick. The tooltip boolean becomes `advanced`. That matches the usual meaning of that flag, though nothing in the body depends on it.

This stays a pure rename. I could also fold the duplicated tag-writing block from the craft hook and the claim branch into a shared helper, or replace the `k = spieler.size() + 1` loop exit with a `break`. Both look tempting, but either would mix a behaviour-adjacent edit into a change that reviewers should be able to check by eye. I keep `spieler`, `k`, `w`, `e` and `p` as they are. The `Entity e` parameter and the `catch(Exception e)` in the tooltip stay too, so no new shadowing question comes up.

The risky spot is `onItemUseFirst`. Only its signature obviously changes, but its body is long. If the body still refers to `i` anywhere, the build breaks. If the body declares its own local called `stack`, the new name collides. I need to read that whole body before renaming. The same check applies to any other method in the class that might take the stack under the old name. Java parameter names play no part in override matching, so the `@Override` annotations stay valid whatever I call them.

The semantics have to survive exactly. The dungeon check still requires a non-null tag, the presence of `isDungeon`, and a true value. A null tag on a non-dungeon stack still gets a new compound before the player branch. Non-player entities still leave the tag unclaimed. Any exception from `UUID.fromString` or a missing server instance is still swallowed, and `storedOwner` keeps its last value. In the tooltip, a stack without a tag still throws inside the `try` and shows no extra lines.

A test should pin down that behaviour rather than the names. After the craft hook runs for a player, the tag holds that player's UUID string, their display name, some long `randKey`, and `isDungeon` set to false. The tick hook on an untagged stack held by a player claims it, and held by a non-player entity it does not. A dungeon-tagged stack comes through the tick unchanged. The tooltip yields "Dungeon Key" for a `noName` dungeon key, the gold stored name for other dungeon keys, and the Owner and Random Key lines otherwise.